The Compose helper class `k0.J_2` is used all over the app, and its method names (`j`, `r`, `s`, `u`, `y`, `m`) say nothing about what they do. Because of that, every lazy-list builder, layout node and hash routine is hard to read and review. The helpers should be reachable under a readable class and method names, and every caller should use those names. That includes the library list screen, which adds about a dozen keyed items. Behaviour must stay exactly the same: the same keys, composable groups, order and conditions. Only the names change.

The library list content builds its LazyColumn as a chain of keyed items, and each one goes through `k0.J_2.j(LazyColumn, key, content)`. The order is hero, account, my-playlists title and row, stats, and then the now-playing item, which is added only when `song` is non-null. After that come the favorites title, favorites rows or a "favEmpty" placeholder, the history title, history rows or a "historyEmpty" hint, and last "about". The rows themselves use `LazyColumn.v(size, keys, contentTypes, ...)` directly. The single-letter helper is the only unclear part, and the same class is called from many other places. Layout code calls `r`, `s` and `u` around node creation. Modifier code calls `y` for a row weight. `Bubble.hashCode` calls `m` for one step of a hash.

The cause is naming, not logic. `J_2` mixes several unrelated jobs: adding lazy items, applying compound key hashes, materializing nodes, closing nodes, building a weight modifier, and mixing a hash. A reader has to look up each letter. I am moving these into a class with a readable name, `layout.ComposeHelpers`, with the methods `item`, `applyKeyHash`, `materializeNode`, `endNodes`, `rowWeight` and `hashStep`. Then I point every caller at it.

I could add a comment at each call site instead, or wrap `J_2` in a thin delegating class. Comments would have to be repeated at dozens of sites and would go out of date. A wrapper would leave two names for the same thing and still let new code reach for `J_2.j`. A clean rename of the call sites keeps one obvious entry point. The argument lists stay identical: the key strings, the `O.a_2` group ids such as 422369336 and -2075925648, and the `ScreenComposables` lambdas such as `favoritesEmpty`, `noSongsHint` and `aboutContent`. So the change is mechanical and easy to check.

The edge cases are all about not changing behaviour. The conditional now-playing item must still be skipped when there is no current song, while `song` is still passed, possibly null, into the song item content. Both empty branches must still add exactly one placeholder item, not zero rows. The history block reads `historyHolder` again after its emptiness check and uses that one read for size, keys, content types and rows, and I am not touching that. The `endNodes` boolean flags differ between callers, for example `(false, true, false, false)` in one place and a different pattern in the pet carousel screen. Each call has to keep its own flags. `hashStep` must keep the same order of arguments, value then hash then multiplier, so `Bubble.hashCode` returns the same values.

Other files need the same update. These include the search and detail screen items, the compose utility row, column and closeNode helpers, the rank entry field modifier, the pet carousel screen, the empty-player screen content and `Bubble`. Where a file imported `k0.J_2`, the import changes to the new class. I also need to check whether anything else still refers to `J_2` before that class can be emptied or removed. Other `k0` classes such as `K_2` and `X_2` stay imported where they are used.

Tests should fix the item order and keys of the library list in four cases: with and without a current song, with empty and non-empty favorites, and with empty and non-empty history. A snapshot of the emitted keys is enough. A unit test on `Bubble.hashCode` should assert that equal bubbles hash equally and that the values match what they were before the rename. That catches any reordered arguments in `hashStep`.